The bar chart's custom x-axis placement class is written against short, unclear type and method names (i_2.b_2, Ub.i_2, b, a, h, c…) rather than the chart library's public API, so it is hard to read and review, and it does not line up with the rest of the chart code being moved to that API. It should implement the library's axis item placer contract by its real names. It should keep exactly today's behaviour: every call is passed to the wrapped placer, and label positions are kept only where the model's stored per-interval flag is true.

Today DelegatingAxisLabelStrategy implements i_2.b_2 and wraps a delegate that defaults to i_2.b_2.d(). Eight of its nine overrides simply forward their arguments unchanged. The ninth, c, takes the delegate's label x values and filters them. It keeps a value only when context.model.b().d(ChartInterval(it.toInt())) == true. The parameter names already say what each method is for: layerDimensions, tickThickness, maxLabelWidth, visibleXRange, fullXRange. The single-letter method and type names say nothing, and neighbouring code now uses the library's real names: CartesianMarker, Component, ColumnCartesianLayer.ColumnProvider and ExtraStore. This class needs to match them.

The work is mostly a mapping, guided by each method's parameters and return type. The interface is HorizontalAxis.ItemPlacer, and the default delegate becomes ItemPlacer.aligned(). The measuring-context parameter becomes CartesianMeasuringContext. Of the two margin methods, b maps to getStartLayerMargin and a to getEndLayerMargin. h and d, which return Double?, map to getFirstLabelValue and getLastLabelValue. e is getLineValues and c is getLabelValues. g and i are the width and height measurement methods; i is the one that also takes maxLabelWidth. f is getShiftExtremeLines. The filter's lookup becomes context.model.extraStore.getOrNull(ChartInterval(...)). I keep the comparison with == true, so a false or a missing entry still drops the value.

One signature needs more than a rename. In the library, getLineValues returns List<Double>?, and I think null tells the axis to fall back to the label values for its lines. The current override declares a non-null List<Double>. I make the override nullable and return whatever the delegate returns. Forcing a list there would change where the aligned placer draws its lines.

Rather than rename every drawing-context and layer-dimension type in the body, I import CartesianDrawingContext as g_2 and CartesianLayerDimensions as c_2. That keeps the edit to names that actually change meaning. I could give those two their full names as well. That would touch more lines for no change in behaviour, and it can follow later. The KDoc still speaks of c and i_2.b_2.d(), so it probably wants rewording to name getLabelValues and ItemPlacer.aligned().

Edge cases stay as they are today. it.toInt() truncates, so 2.7 is looked up as ChartInterval(2). A negative fraction like -0.5 truncates toward zero, to 0. If no stored key matches, the label list is empty. Whoever fills the extra store still has to write Boolean values under ChartInterval keys. I need to check that the writer and its key type are moved over with the other chart files. Otherwise getOrNull will quietly return null and every label will disappear. The call sites that build this strategy probably pass no delegate or pass another placer, and they also need a look.

A test should use a model whose extra store marks only some ChartInterval indices as true and check that getLabelValues keeps just those. It should include a fractional x that truncates onto a marked index, an index stored as false, and an index with no entry at all. It should also check that each of the other eight methods returns exactly what a stub delegate returns, including a null from getLineValues and null first and last label values.